The herb or spice detail screen leaves its database cursors open after it has read them. It queries fresh cursors every time it is shown again. The managed ones stay attached to the activity, so they get requeried on restart, maybe against a database that has been closed, and they pile up until destroy. Each cursor should be released once its data is on screen.

Today setSuitableIngredientsToLayout, setHerbOrSpiceDetailsToLayout and setupComplementariesAndSubstitutions each get a cursor from herbAndSpiceDBHelper. Each one hands it to startManagingCursor, calls moveToFirst, and copies the columns into views. Nothing lets go of the cursor afterwards. The activity still manages all of them, so on a restart it will try to requery cursors whose data is already in the layout. The screen also appears to rebuild its content with new queries on each resume, so the old cursors do no further work. The other screens this work touches already close the database or the adapter cursor in onPause, which probably makes a late requery fail outright. The fix is to call stopManagingCursor and then close in each of the three methods, once the last read is done.

I'm keeping startManagingCursor while the cursor is being read rather than dropping it. If something throws partway through, the activity still owns the cursor. Closing without stopManagingCursor would leave the activity holding a closed cursor and trying to requery it on restart. In setHerbOrSpiceDetailsToLayout the close has to come after the meal-style loop and before setupComplementariesAndSubstitutions runs. That keeps every column read ahead of the close. A test should pause and resume this screen, then stop and restart it, and check that nothing throws and the text still shows.